DiggRequestData still imports LogBuilder from app.util.text.format and compares with an unclear helper, j.a, from l2.v.c. Sibling value classes are moving to the shared com.outline.text.builder LogBuilder and the standard Kotlin null-safe equality. This class should follow, so equals behaves and reads the same across the codebase.

Right now DiggRequestData.equals first does an identity check. For another DiggRequestData it compares type through j.a from l2.v.c and compares diggValue with ==. LogBuilder comes from app.util.text.format. The name j.a says nothing, and a reader has to work out that it is a null-tolerant equality. The other value classes, such as DiggEntity in this package, PreloadInfo and ExerciseListPage, are switching to Intrinsics.areEqual and com.outline.text.builder.LogBuilder. Keeping this class on the old imports would make it the odd one out, and it would keep this file depending on the old LogBuilder location.

Intrinsics.areEqual is the standard null-safe equals, so I'm swapping it in directly rather than writing a manual null check. This assumes j.a has the same semantics, which I should confirm. The diggValue comparison stays as it is. I still need to check that the new LogBuilder offers the same methods toString calls, since that part of the file needs a look. A test should pin down that equals still handles a null type on one or both sides, and that it still tells diggValue values apart.